The address query processor reports its outcome to the handler using bare integers: 20141219 for success, 20141220 for failure, and 269 when the server answers with error code 5015 and the user needs to log in again. Nobody reading the code can tell what these numbers mean or confirm that they match what the receiving handlers check for. The processor should refer to the shared, named message codes so the meaning is clear and the values stay consistent across the app.

Right now QueryUserAddressProcessor sends 20141220 from onJSONParserFail and again in the non-5015 error branch. On success it sets msg.what to 20141219 and attaches a UserAddress as msg.obj. When errorCode equals "5015" it sends 269. The only explanation of these numbers is the Chinese comments next to them. If a constant's value ever changes where it is defined, this processor will quietly drift away from its receivers. The handlers on the other side probably switch on named constants, so matching them here removes that risk.

My plan is to use the existing constants. The success and failure codes become SettleConstants.QUERY_USER_ADRESS_SUCCESS and QUERY_USER_ADRESS_FAIL. The 5015 case becomes SuningEbuyHandleMessage.SEND_LOGON, and that needs one new import. I'm not adding local constants in this class, because that would only duplicate values that already live in shared places. I still need to confirm that those constants really equal 20141219, 20141220 and 269. Otherwise the settlement screen's handler would stop recognising these messages. The "ADRESS" misspelling belongs to the existing constant names, so I keep it as it is.

Behaviour should not change. A test should check that a successful response delivers the success code with a UserAddress as msg.obj, that error code "5015" sends the login code, that any other error code sends the failure code, and that a parse failure sends the failure code.